Several listeners, callbacks and runnables in the launcher read static fields such as Launcher.sBackgroundIconBelow into locals that nothing ever uses. The same happens in the search bar long-click handler. These dead reads clutter the code and leave imports that exist only to support them. They should go, with no change in behaviour.

In SearchBarCloseNoticeListener.onLongClick, the first thing the handler does is copy Launcher.sBackgroundIconBelow into a local BitmapDrawable. After that it builds the MaterialAlertDialogBuilder from this.launcher, and the local is never read again. The same pattern turns up across related classes: dismiss listeners, result callbacks and runnables that read sBackgroundIconBelow, mMissedCallCount, IconListPreference.selectedIndex, ThemeUtils.sState and similar fields into unused locals. The only thing these reads could do is trigger class initialization. Since Launcher is the running activity here, that side effect is probably irrelevant, but I'll keep that in mind for the less obvious classes.

The fix is to delete the dead local and drop the BitmapDrawable import that becomes unused, leaving the dialog setup exactly as it is. I prefer this to keeping the reads "just in case", because they carry no meaning. Testing is behavioural: a long press still shows the close-notice dialog with the same title. The build should also compile with no missing or unused imports.